Search history saved from the search results screen does not reliably come back after the app restarts. The keyword is stored in a different session list from the one the search screen uses, and it is saved in a format the startup loader cannot safely read back. Every entry point should share one history and save it in a form that reloads intact.

Right now, pressing enter in the keyword field on this screen adds the space-stripped keyword to UserSession.history. It then writes that list's toString text to the "list" preference in the "YouXiYou" file. MainActivity reads "list" back with Gson as a JSON array of strings. A toString rendering like [a, b] has no quoted strings. Even if a lenient parser accepts simple cases, a keyword containing a comma, bracket or quote will not survive the round trip. This screen also writes to a separate history list, while the search screen and the new session object use searchHistory.

I am making searchHistory in session.UserSession the single history. I will add to it here and persist it with Gson().toJson, so the writer and MainActivity's fromJson agree on one format. SearchActivity needs the same treatment in both of its save paths. I still need to check that this file's UserSession import resolves to the session package. A test should save keywords containing commas and quotes, reload them, and get identical entries back, duplicates included.